The trips render mapper no longer lines up with the code it calls. The trip summary, the chart and summary-row renderers, the speed and duration formatters, the detail-help types, the unit preferences and the resource class now use different names and packages, so the mapper no longer builds. I want it to call the current APIs while keeping the trips screen exactly as it is today. That means the same rows in the same order, the same units and rounding, the same partial-data flag on every row and the same help links, so users see no difference.

The mapper turns a trips result into a ChartRenderer. That renderer holds a SummaryRenderer for the period, one ChartItemRenderer per chart entry, and a fixed list of SummaryItemRenderer rows: trip count, average moving speed, moving time, average speed, total duration, calories, and CO2 saved. It still uses the old names. It reads summary.distance and summary.averageVelocity, passes startDateTime and endDateTime, and sets chartEntries, entry, distance, name, hasPartial and detailType. It calls formatSpeedWithDefaults with speedInKmPerHour, passes a 4 to formatDurationSpannable, uses DetailType.CALORIES, reads UnitPreferences.dataStore, and imports R from app.core2 and Summary from app.stats. All of these probably changed elsewhere, which is why the file fails to build.

The fix is to move each call to its current name rather than add a compatibility layer. Summary now comes from app.handlers and is read through distanceInKm and averageElapsedVelocity. SummaryRenderer takes firstDate and lastDate. ChartRenderer takes chartItems, and each ChartItemRenderer takes a chartItem whose TripChartEntry has a value. Each row uses title and hasPartialData, and the rows with a help type use dataHelpType. The speed formatter becomes formatSpeed(speed = ...), and R comes from bike.cowboy.app.R. I import DataHelpType under the alias DetailType so the references inside the body barely change. The one enum value that needs a new name is CALORIES_BURNED. Keeping the alias means less churn than renaming every use, and the name still reads clearly.

Two changes need care because they could change what users see, not just names. The first is the duration calls. I drop the 4 and pass only the seconds and true. I still need to confirm that the current formatDurationSpannable, called that way, gives the same format as before, for both moving time and total duration. The second is averageElapsedVelocity. It should mean the same elapsed-time average that averageVelocity meant. If it is really a different measure, the "average speed" row would quietly change, so I need to check its definition. The same goes for UnitPreferences.unitSystem: it should expose the same preference that dataStore exposed.

co2Saved now needs .toDouble() before it goes to weightFormatter.format. That suggests its type changed, probably to an integer or a float. The metric branch still passes grams with 1000.0 as grams per kilogram, so 2500 g still relates to 2.5 kg. The pounds branch, which divides by 28.35 and passes 16.0 as ounces per pound, should stay as it is. The blocking read of the weight unit and its !! are unchanged. Reading weight off unitSystem must keep throwing when no weight unit is stored, not silently default.

The row rules in the existing comment must survive. Order stays fixed. Moving speed, moving time and calories become null entries when their value is absent, not dropped. Speeds stay in km/h and durations in seconds. Calories are still truncated through toFloat().toInt(), so 12.9 shows as 12. Every row carries summary.hasPartialData. Trip count, average speed, total duration and CO2 rows have no help type. Other code that consumes these renderers, and the test doubles for Summary, will probably need the same renames.

Tests should check several things. The list always has the same length and position order, with nulls in the three optional slots. Calories truncate 12.9 to 12. CO2 formats 2500 g as kilograms under metric and as pounds and ounces under pounds. The three help types attach to the right rows. hasPartialData is passed through to every row. Each chart item carries distanceInKm as its value. The summary gets the period, distance and first and last dates.